Downloads leak resources when they fail. If opening the input stream of an HTTP connection throws, or hashing a download ends with an error, the connection is never disconnected. If a download to a file fails before the copy starts, the file output stream stays open. Repeated failures, cancellations or interrupts can pile up open connections and file handles, so every path through the downloader should release them.

Today, when the hashing path calls cn.getInputStream() and it throws IOException, the code goes straight to the cancellation and interrupt check and never disconnects the connection. The normal and WrappedException paths of that method also leave the HttpURLConnection open. In the file download method, a FileOutputStream is opened and handed to downloadStream. The copy probably closes it, but any failure before the copy starts leaves the stream open. I disconnect when cn is an HttpURLConnection, both in the IOException handler and in a finally around the hashing. The instanceof check is needed because other URLConnection types have no disconnect. For the file path I wrap downloadStream in try/finally with StreamUtils.closeQuietly(os). A double close after a successful copy should be harmless. I put the disconnect above the Thread.interrupted check, and that check still clears the flag and turns the failure into InterruptedException.

The related helpers get the same treatment. FileUtils.copyFile closes its source when the destination fails to open. BitmapUtils closes its RandomAccessFile in a finally. CameraPicker closes its cursor even when moveToFirst finds nothing. Tests should pin down three things. A failing getInputStream leads to disconnect. A cancelled failure still becomes InterruptedException. A stream-open failure in the file download still closes the output stream.